On the dashboard's living tab, the coolbox's stepper tile should show the unit's current level as a plain number, such as "3", and update it when the level is stepped. Today the value does not appear in that form. Users need to read the level at a glance.

ModesViewModel currently inherits formatValue from its base class. I have not rechecked what that default produces, but it probably builds the value's text from a resource meant for another slider widget, or mixes the level with the subtitle. In this model the subtitle already serves as the stepper's title (stepper is just subtitle), so the number itself should carry no extra wording. I will override formatValue in ModesViewModel to return a FormattedStringResource built from helpText, with value.toString() as its only argument. That keeps the resource-based formatting path. I am not changing the shared default, because other widgets may depend on it. I still need to confirm that helpText is a plain number format for the coolbox.

A tile test built on coolbox.json should check that the stepper shows "3" for a unit reporting level 3. Tapping the right arrow should write 0x04 to the output and then show "4". Tapping the title should select this ModesViewModel for its detail screen. A separate unit test should cover clamping: level 9 in a 1..6 range shows 6, and level 0 shows 1. It should also cover mode selection. While a mode's state is still unknown, the mode group shows as loading. When several modes report selected, the first listed one wins.